The "past lives" list opened from a course's live tab looks and behaves unlike the app's other video lists. It shows a bare list with the title set as the window title, and it has no back button of its own. Replays opened from it also come up without the live's chat room. I want it to match the other video-record screens, with a visible title and back. A replay picked here should open with its chat, as it does from the live tab.

Right now Broad_past_more inflates the generic child_activity layout. It sets the activity title from the "title" extra and wires rv_recycle with a LinearLayoutManager in code. There is no on-screen header and no back control. When it builds each item from the live JSON, it sets the type, view type, videoId, push URL and time, but never the chat room id. So the chat room activity that opens from the child click probably has no room to join for the replay.

I'll switch to mine_video_record_activity, which the other video-record screen already uses. I'll put the title into its tv_title, have iv_back call finish(), and attach the adapter to rv_video. I'm assuming that layout declares its own layout manager for rv_video, since I'm dropping the explicit LinearLayoutManager, and I still need to check that. Reusing the existing layout keeps the screens consistent, so I don't add another header. For the chat, I'll read chatRoomId with optLong, so a live with no room gives 0 and not a crash. The test that opens past lives has to look up rv_video now, not rv_recycle. The replay test should confirm the replay's first message appears in chatList and that sending a message adds a row.